The play-records screen writes its request ID in two places: once when it sends the records request and again as a bare number where it handles the response. The field also shares its name with the callback's parameter. The response handling should stay tied to the sent request so the two cannot drift apart.

Right now the class holds a private final int `requestId` set to 455554 and passes it to `client.request` for "play.records". The result callback switches on a value also named `requestId`, probably the callback's own parameter, which hides the field. Its case label is the literal 455554. If someone changes the field's value, the sent request and the handled response stop matching without any error, and the shared name makes it easy to misread which value the switch is using.

I'll rename the field to `recordsRequestId` and use it both in the request call and as the case label. Renaming the parameter instead would touch the listener method's signature, so changing the field is the more local fix. The field can serve as a case label because it is final and set from a constant, so Java treats it as a compile-time constant. That stops working if it ever becomes non-final or computed at runtime. Any other uses of the old field name in this class still need a check. A test should confirm that a response with this ID still fills the list, clearing it first when `pageNo` is 1 and appending on later pages.